The review prompt treats "yes" and "no" the same. Whichever button the user taps first, the prompt moves to one shared second step, and the next tap on either button just hides it. That means the prompt cannot follow up differently: for example, offering a store rating after a positive answer versus asking for feedback after a negative one. The first answer should lead to its own second step, so the follow-up matches what the user said. Closing the prompt should still work at every step.

Right now `stage` is a `PromptStage` that goes INITIAL -> STEP2 -> FINISH. The positive and negative click listeners are copies of the same `when` block. From INITIAL they set STEP2. From STEP2 they set FINISH and call `hideAnimated(true)`. Any other stage is a no-op. The close button calls `hideAnimated(stage == PromptStage.STEP2)`, so it counts as a hard close only in the second step. Because both buttons share one path, the prompt forgets which answer the user gave, and nothing later can branch on it.

I am replacing the stage type with a `ReviewStage` that has INITIAL plus SECOND_POSITIVE and SECOND_NEGATIVE, so the answer is stored in the stage itself. I am not adding a third near-copy of the inline `when` blocks. Instead I am moving the click handling into one `ReviewPromptClickListener` that takes the prompt and a button index: 0 for positive, 1 for negative, 2 for close. All transitions then live in one place. The bare integers are less clear than a named type, but they keep the wiring short. The listener must reach `stage` and `hideAnimated`, and both are public on the view. The second-stage text and button labels probably also need updating per branch, and that likely lives in the listener or the layout.

Edge cases: taps after the prompt has hidden, since there is no FINISH stage any more. Also, the close button now needs a clear rule for hard versus soft close in each second stage. Tests should check that positive from INITIAL gives SECOND_POSITIVE and negative gives SECOND_NEGATIVE. They should check that a tap in either second stage hides the prompt, and which `hardClose` value close passes in each stage.